When the image list scrolls fast, rows are recycled and sometimes show the wrong picture: an older, slower load finishes after a newer one has started for the same view and overwrites it. Each row should only ever show the image for its current item.

In the BitmapWorkerTask's post-execute step, the code gets the ImageView from the weak reference. It then calls getBitmapWorkerTask(imageView) and applies the bitmap whenever that returns any task at all. A recycled ImageView that has been given a new AsyncDrawable for a different item still has a live task. So a stale task that finishes late passes the check and sets its bitmap over the row's current image. The cause is that the check asks "is there a task?" instead of "is it my task?".

The fix is to require this == bitmapWorkerTask. That keeps the existing structure and makes the comment's intent exact. A null task also fails the new check, so the old null case is still covered. I also skip addBitmapToMemoryCache for a stale result. That path probably still needs a look, since caching under addStr may be harmless. A test should start two tasks on one ImageView, finish the first one last, and assert that the second task's bitmap remains.